The base activity and contact-list APIs have been renamed. The title bar is now reached through an action-bar controller, and the contact list's item-click callback has a new name. ChiefExpertChoseActivity still uses the old names, so it no longer compiles. It needs to move to the new API and keep its current behaviour.

ChiefExpertChoseActivity overrides onItemClick(View, SortAdapterV7, int) from the contact-list listener it implements. There it turns the clicked MailItem into a result Intent. In initViews it sets the title to "设置首席专家" and turns on the back button through getTitleBar(). The shared API has been renamed, and other activities are being moved the same way. The listener callback is now onContactClick with the same parameters. The title bar is now reached through getActionBarController(), which has setTitleContent and setBackButtonEnabled. Because the method carries @Override, the old name will not compile. Even without the annotation, it would silently stop receiving clicks.

The fix is a one-to-one rename only. The click body, the disabled pull-to-refresh, and the hidden search stay exactly as they are. I should check that setBackButtonEnabled(true) behaves like the old setBackVisible(true). A quick check should confirm three things: the screen opens with the right title, back works, and tapping a contact still returns the chosen Friends result.